The large files screen can crash, or show nothing, when its background size scan finishes before the fragment's view exists or after the view is gone. Results that arrive early should still appear once the view is created, and late results should not touch a missing view.

When the scan's result comes back, the handler saves the totals, sets directorySize from result.totalSize, and then calls populateLargeFiles() every time. That method probably inflates rows into views found through the fragment's view. If the scan finishes before onViewCreated runs, or after the view is destroyed, there is no view to work on. That is likely the crash. If the early case is merely skipped, the list stays empty because nothing fills it in later. So I guard the result path with getView() != null, and in onViewCreated I populate when largeFiles is already set and savedInstanceState is null.

I only populate there when savedInstanceState is null. I assume restoreState handles the restored case and rebuilds the list itself, but I still need to check that. Otherwise rows could be added twice. It is also possible that on a fresh start largeFiles is set even though the view was filled earlier, for example if the view was torn down and rebuilt from the back stack. That needs a look too.

Tests should cover three cases. A result that arrives before the view exists must show its rows after onViewCreated. A result that arrives after the view is destroyed must not throw. A normal run must show each file exactly once.